The pinch-zoom image view forwards almost everything to its PhotoViewAttacher through methods with one-letter names such as a(), b(float), c() and j(). Nobody reading the wrapper can tell which call sets the maximum scale, which one refreshes the matrix, or which one releases the attacher when the view is detached. Some names are also reused with different argument types. I want every one of these forwards to use a name that says what it does, with no change in behaviour, so the view can be maintained and reviewed with confidence.

Today every public method on the view is a thin forward to photoViewAttacher, and the names give no clue to the intent. setMinimumScale calls a(float), setMaximumScale calls c(float), setMediumScale calls b(float), and setZoomable calls b(boolean). Each scale getter maps to one of d(), e(), f() or g(). The refresh after an image change is j(), and the release in onDetachedFromWindow is a(). ensureAttacher decides whether to build a new attacher by checking whether c() returns null. Even its own comment has to name c() and cannot say what it means.

The root of the problem is that the attacher's methods are reachable here only under those unclear names. The overloads make it worse: a(float), a(boolean) and a() do three unrelated things, and so do b(float), b(boolean) and b(). It would be easy to call the wrong one and not notice. I would rather not paper over this with comments at every call site. That approach still leaves the wrapper tied to meaningless identifiers, and the compiler would not catch a comment that drifts. The better fix is for the attacher to expose descriptive methods and for the wrapper to call them: getImageView, setMinimumScale, setMediumScale, setMaximumScale, setZoomable, the matching getters, getScale, setScale, setAllowParentInterceptOnEdge, getDisplayRect, getDisplayMatrix, getOnPhotoTapListener, getOnViewTapListener, getVisibleRectangleBitmap, update and cleanup. The attacher class, or whatever supplies it, probably has to change alongside this. I still need to look at each old letter and confirm it really maps to the name I am giving it, especially for the overloaded ones.

The mapping has to be exact, because a swap would compile and only misbehave at runtime. Two examples show the risk. b(float) is the medium scale and c(float) is the maximum, while the getters run d, e, f for minimum, medium and maximum. a() is the cleanup, while a(float) and a(boolean) are setters. I will follow the existing forwards one by one rather than guessing from the letters.

The surrounding logic stays as it is. ensureAttacher still creates a new PhotoViewAttacher when there is none, or when the existing one no longer holds an image view. Only the comment changes, so that it names getImageView. The three overrides that refresh the attacher keep their null check before calling update. onDetachedFromWindow still calls cleanup before super.onDetachedFromWindow. The part of the comment about the scale and double-tap listeners is untouched. If cleanup is what makes getImageView return null, the reattach path keeps working. I still need to confirm that this holds.

Anything else in the project that calls the attacher by its old letters, if any such caller exists, will have to move to the new names too. That needs a search. The wrapper's own public API keeps its existing names, so callers of the view itself are not affected.

A test should pin down the mapping rather than the wording. Setting the minimum, medium and maximum scales should read back through the matching getters. setScale should be reflected by getScale, and setZoomable should toggle zoom. Detaching and reattaching the view should leave a working attacher: after onDetachedFromWindow and onAttachedToWindow, the scale setters should apply again without failing. Replacing the image should trigger a refresh, which shows up in getDisplayRect.